The move-topic screen reads the topic from the launching intent in more than one place, once for the title and again when a forum is picked. Read it once and keep it for the screen's lifetime, so the same topic is used throughout and other parts of the screen can reach it.

Right now MoveTopicActivity deserializes the "topic" extra twice. onCreate casts getIntent().getSerializableExtra("topic") to Topic to set the title. The item-click listener repeats that cast and lookup just to get the id for engine.call("m_move_topic", ...). That is redundant work, and every further use of the topic would need the same cast again. The screen probably needs the topic somewhere else too, for instance when the move result comes back.

I'll add a private Topic field next to forums and target, assign it once at the start of onCreate, and use it for both setTitle and the move call. I could put a small getter around the intent lookup instead, but it would still deserialize on every call, and the field matches how target is already stored. A missing extra still fails in onCreate, as it does now. A test should confirm that the title and the m_move_topic call use the same topic id and the chosen forum's id.